The provider classes implement an interface and call a null check whose names, `Lb.e` and `Lb.d_2.d`, are unclear and say nothing about their purpose. They should use the standard Dagger factory and precondition types so the DI wiring is readable. The runtime behaviour must not change.

Today `TripPlannerManagerProvider` implements `e<TripPlannerRepository>`. Its `get()` pulls the repository from `provider`, passes it to `d_2.d`, and returns it. The kdoc names `d_2.d` too. From the surrounding code this is the Dagger `Factory` interface and the not-null-from-provides check, only under unclear names. I plan to point at `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` directly and update the kdoc to match.

Adding aliases or wrappers around `Lb.e` and `Lb.d_2` would keep the confusing names alive, so I won't do that. The same rename has to land in every provider that uses them, Java and Kotlin alike, including `AppProvider`, `FragmentProvider` and `TopUpStateProvider`, and I'm not keeping any typealias behind. `get()` should still return exactly what `provider.get()` gives, and a null should still fail with the check's exception. A test should cover both cases: a non-null repository comes back unchanged, and a null one throws instead of being returned.